Adding a second material breaks the filler calculator when the calculator already holds a number. The first material is added, a value is typed, and the result shows. Then a second material is added and the overview is closed. After that, the filler list and the stored material file should hold both entries in order. Today the refresh fails partway, and the list is not reliably kept.

The item listener on fillerBox re-sets the input text on every item event. That fires the input's document listener, which recalculates. The recalculation reads getFillerBox().getSelectedItem().toString() and assumes a selection exists. Closing the overview refills the box, probably by calling removeAllItems. Swing fires DESELECTED for the old item after the selection is already cleared. If the input holds a number such as "10", the listener triggers a recalculation with no selected item, and toString on null throws. That exception probably aborts the rest of the refill, or whatever work follows it, such as storing the list. I still need to check where the store happens relative to the refill.

I could null-check inside the document listener. The cleaner fix is to recalculate only on ItemEvent.SELECTED. A deselection never needs a new result, and a SELECTED event always has an item. That keeps the existing assumption true. The comment next to getSelectedItem should then state both guards: checkMaterials locks the input when the box is empty, and the box recalculates only once an item is selected. A test should add one material, type 10, and expect "4". It should then add a second material while the number stays and close the overview. Finally it should assert the box has two items, and that a fresh start loads N550 then Kaolin.